In the club detail model, the club's website URL is stored and exposed under the name "youtube". It is read from the website column and from the JSON model's website field, and the header shows it as the website entry. This misleads anyone reading or extending the code into thinking clubs carry a YouTube link. The doc comment on hasNoContacts also describes the wrong set of contacts. Naming and documentation should say what the value really is, a website, with no change in behaviour.

Right now ClubDetailModel holds a field named youtube. The constructor that takes ClubInitParams fills it from clubInitParams.youtube, which ClubInitParams reads from the cursor's "website" column. The JSON constructor fills it from clubV1JsonModel.website. getYoutube and hasYoutube expose it, and the header view holder uses them to fill mWebsite and to post WebsiteClicked. So the data is a website in every case and only the name is wrong. The comment on hasNoContacts has its own problem. It says phone is not counted and lists email, YouTube and website, but the method checks email, the youtube field and phone. The comment should say that email, website and phone are checked and the address is not.

I'm renaming rather than adding a website alias next to the old accessors, because keeping getYoutube around would keep the confusion alive. The field, getter and has-method become website, getWebsite and hasWebsite. ClubInitParams.youtube becomes website, and ClubDetailHeaderViewHolder's calls get updated to match. Any other callers of getYoutube, hasYoutube or ClubInitParams.youtube probably exist somewhere and need a search before this compiles. The cursor column and JSON field names stay the same, so stored data is untouched. A test should check that hasWebsite is false for null and empty strings and true otherwise. It should also check that hasNoContacts is true only when email, website and phone are all empty, whatever the address holds.